The mod's chests and chest-related models need their textures in the chests atlas. Without atlas entries the chest renderer probably cannot find them and shows missing textures. Generated data should add every single and double-half chest texture to that atlas, and a data-gen test should catch any gap.

The data-gen test checks a few generated outputs: the pickaxe mineable tag, the floral_feet enchantment and the ornamental_forest biome. Nothing checks assets/minecraft/atlases/chests.json. Chest textures are read from that sheet, not from the block atlas, so a texture missing from its sources probably renders broken without any error at data-gen time. The generator needs to emit the atlas file, which still needs a look. The test should load that file and confirm the mod's textures appear in its sources.

I will turn the sources array into a string and check for each full id under marvelousmaterials:entity/chest/. I don't need to match how each source entry is written, only that the id appears somewhere in that string. The samples should cover more than one case: a single chest (crabapple/crabapple), both double-chest halves (crabapple/left, red_stained/right), a stained variant, and the spruce/spruce entry. Each assertion carries the texture path as its message, so a failure names the missing one.